Several Robolectric test classes (HistoryTest, FavouritesTest, HomeTest, PushNotiSideBySideTest) each start with the same storage setup. Each one adds an "sdcard" external dir and clears FileProvider's cached path roots by reflection. The four copies can drift apart. The setup should live in one shared place that every test calls, so a fix to storage setup is made once and every test gets the same fresh storage.

Today HistoryTest.setUp adds an "sdcard" directory with ShadowEnvironment.addExternalDir. It then reaches into FileProvider's private static sCache field by reflection and clears the map, so FileProvider forgets roots built for an earlier test's folders. FavouritesTest, HomeTest and PushNotiSideBySideTest carry the same four statements. That duplication is the problem: a change to the field name or to the storage shape has to be repeated in every class, and missing one leaves a test with stale provider roots.

I'll pull those statements in PushNotiSideBySideTest into a public static freshStorage method that throws Exception, and have its own setUp call it. History, Favourites and Home then call PushNotiSideBySideTest.freshStorage() instead. Housing it in an existing test class rather than a new utility class keeps the scope small, and all callers already throw Exception from setUp, so the reflective exceptions still propagate. HistoryTest then no longer needs the FileProvider, Field, Map and ShadowEnvironment imports. Order matters: HistoryTest must still call freshStorage before creating result.png, and Favourites must keep creating its AppPreferences first, so the rest of each setUp stays as it is. No new test is needed. The existing tests should keep passing across runs in one JVM, which would show the cache is still reset and the external dir still exists.